When the live room shares through ShareInfo, the name and link come out swapped. The live room's url ends up as the link and its description as the name, which is the reverse of how the red packet share fills them. Live room shares should map these fields the same way the red packet share does, so the shared name and link are correct.

ShareInfo exposes adapter setters so the live room can fill it using its own field names. Today setDesc writes into name and setUrl writes into link. The doc comment says the description is the name "as the red packet share sets it", but going by the mapping the comment is meant to match, the red packet share puts the url-like value into name and the description into link. So the live room's share currently renders with those two fields crossed. The fix is to swap the two assignments: setDesc sets link and setUrl sets name. The comment needs rewriting so it states the corrected mapping.

I considered changing the live room callers instead, but the adapters exist so those callers keep their own vocabulary. Correcting the mapping in one place is cleaner. setTitle, setCoverUrl and the share type mapping stay as they are. I should still check other callers of setDesc and setUrl, since they could be relying on the old mapping. A test should fill ShareInfo through setDesc and setUrl and assert that link and name hold those values. It should also compare the result against a red packet share built from the same data.